When a game uses the without-UI account API and the third-party sign-in step fails, for example because the user cancels the Google or Facebook prompt, the game's login or bind callback is never called. The game waits forever with no result and cannot recover or show an error. A failed third-party sign-in should end the login or bind job with a failure that reports the strategy's error code. Tests should cover both flows.

In BindAccountHandler and LoginAccountHandler, the onFail callback from the login strategy removes the runtime observer (mBindObserver or mLoginObserver). The login handler also logs "pre login failed", but neither handler does anything more. No path forwards the failure to the game's BindCallback or LoginCallback, so a cancelled or failed third-party sign-in just disappears. The fix is to call getCallback().onFail in each handler's onFail after the observer is removed, passing the strategy's code. The bind callback takes a code and a message, and the login callback takes a code, a message and a third argument. I don't have a useful message at that point, so I pass an empty string and null for the extra login argument. I would rather report the failure in the handler than make each strategy know about the game callbacks, because the handler already owns the callback and the observer cleanup. Keeping the observer removal first means a late runtime event can't also reach the game.

The tests should pin down that the code reaches the game. For each handler I build it against a GameHost activity, set a recording callback, and call getLoginStrategy().notifyResult(false, 12501, an empty map). Then I assert that the recorded code is 12501. I use Google for login and Facebook for bind so both strategy types get some coverage. I'm assuming that notifyResult with false routes to the handler's onFail, and that still needs a look.